The test suite has grown repetitive and some tests don't say clearly what they guard. In the media recording rules tests, the audio timestamp test checks the same arithmetic twice. The recorder profile test's comment describes camera profile durations in general rather than the failure it exists to catch. Trim the redundancy and make the intent plain, so future readers know why each case matters.

The tidy-up spans several test classes, which now share server setup and helpers. In this file, `audioTimestampsFollowTheBytesQueued` checks `ExMediaEncoder.calculateTimeStamp` three ways: 4410 mono bytes giving 50000 µs, 176400 stereo bytes giving one second, and a single two-byte sample that must not round to 0. The stereo case runs the same bytes-over-(sample size × channels × rate) arithmetic as the mono one. It adds little, so I'm dropping it and keeping the mono case and the one-sample floor, which is the real edge.

In `recorderTakesSizeAndFrameRateFromProfile`, the profile has duration 0 and frame rate 30. The current comment notes the profile's duration of 0 and frame rate of 30, and that a camera profile's duration is in seconds and is often 0 or 30. That doesn't tell a reader what goes wrong. I'll state the hazard directly: if the recorder took its frame rate from the profile's duration, `setVideoFrameRate` would divide by zero and throw. The profile values themselves stay the same.